In Sabotage, the result phase of a second match does not last as long as it did in the first match. The winner gets decided early instead of after the same waiting time. Every new match should wait its full time in the result before it ends, the same as the first one, so players see a consistent result screen.

SabotageGame keeps its match state in statics: state, and the inherited Game.winner. The result wait is probably driven by a static counter that counts up while state is 3 and sets winner once it runs out. setupLayout(int, int) starts a new match, but I suspect it does not reset that counter. The first match then waits the full time, while a second match starts with the counter already spent and ends almost at once. The fix belongs where a match is set up, so that every run of setupLayout returns the wait to its starting value. Patching the result branch of updateGame would leave the stale value lying around for other paths.

The test calls setupLayout through reflection, forces state to 3 and winner to -1, then drives updateGame directly. I run two matches in a row. After 21 updates the winner must still be -1, and one more update must set it to 0 or above. The second match must behave exactly like the first.